ImageToVideo's attachBaseContext wraps the context through an opaque helper, `h_2.a` from `d.a.a.a`. No one can tell what it does or which library it comes from. It should call the view-inflation library's public context wrapper by its real name, matching the other activities, so the code stays readable and maintainable.

Right now ImageToVideo imports `d.a.a.a.h_2` and passes the incoming Context through `h_2.a(context)` before handing it to `super.attachBaseContext`. The name gives no hint of purpose. The same call appears across the app's activities, including Splash, Rotate, Home, Processing and VideoTrimmerActivity. In every case it appears to be the context wrapper that lets ViewPump intercept view inflation, probably for custom fonts. The behaviour I want is unchanged. What is missing is a readable call to the library's documented API.

The fix is to import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `ViewPumpContextWrapper.wrap(context)`. This stays consistent with the sibling activities rather than inventing a local helper. I still need to check that the ViewPump dependency is declared in the build and initialised in the Application class. If it isn't, wrapping would either fail or do nothing. To test it, I should launch the activity and confirm that views still inflate with the intended styling.